The token-exchange callbacks use the raw `ApiCallback`, so each `onSuccess` gets an `Object` and casts it by hand. A wrong response class would surface only at runtime. In `TokenAuthCallback`, the constructor parameter `context2` and the two retry values stored as `code` and `state` are confusingly named. Their names should match what `requestAuthToken` actually takes. Behaviour should stay the same.

Right now `TokenAuthCallback` extends the raw `ApiCallback` and takes an untyped `Class expectedClazz`. `onSuccess(int, Object, String)` then casts the result to `AuthTokenRes`. Nothing ties the class passed in to that cast, so a mismatch would only show up as a `ClassCastException` at runtime. I want to parameterize it as `ApiCallback<AuthTokenRes>`, take `Class<AuthTokenRes>`, and receive `AuthTokenRes data` directly. The base `ApiCallback` presumably already has a type parameter, or gets one alongside this; that still needs a look. `AuthActivityCallback`, `ActivityTokenCallback` and `RefreshTokenCallback` (typed on `LoginRes.SdkToken`) get the same treatment so every subclass overrides the same typed signature.

The naming is the other half. The base-callback context is called `context2`, which says nothing; I'll call it `callbackContext`. The two stored strings are `code` and `state`, and `onRetry` forwards them to `PalmIntentService.requestAuthToken(service, context, code, state)`. Those names probably don't match what that method's parameters mean. I'll call them `key` and `code` but keep their positions, so each caller's positional arguments land where they did before and retry sends the same values in the same order. A test should pin down two things. First, `onRetry` passes the constructor's two strings to `requestAuthToken` unchanged and in order. Second, `onSuccess` still builds the bundle from a typed `AuthTokenRes`. Callers that construct this callback need checking so they pass `AuthTokenRes.class`.